In TLXIndexRedoHeader, the constructor parameters and Javadoc call the two bytes a "major and minor version". For an index redo entry these bytes are actually the index level and the operation. The names should say that so readers of redo log code aren't misled.

Right now TLXIndexRedoHeader has a no-arg constructor that delegates with two -1 bytes. It also has a two-byte constructor whose parameters are majorVersion and minorVersion, and that constructor passes them to the AbstractRedoLogEntryHeader super constructor. For an index operation those two bytes identify the tree level and the kind of operation, so the version wording hides what callers must supply. I'll rename the parameters to level and operation and reword both Javadoc comments to match. The rename doesn't touch argument order, the super call, or the m_headerLength adjustment by m_additionalLength, so nothing changes at runtime.

I'm keeping the field names and the superclass as they are rather than renaming accessors across the hierarchy. The base class is probably shared with other entry types, so changing it is a wider decision. Callers pass these values positionally, so no other file needs editing. Since the behaviour is unchanged, a test only needs to confirm that construction still produces the same header length and stored bytes.